The status panel that shows twelve yes/no capability flags (root, wake lock, vibrator, Bluetooth, NFC, GPS, Wi-Fi, microphone, sensor, camera, Bluetooth LE, hotspot) keeps its views in fields numbered 1 to 12. To tell which flag a field shows, you have to count positions and cross-check the layout ids and the getters. That makes a mismatch easy to introduce and hard to spot in review. Each view should carry a name that says which flag it shows, and the class comment should describe it that way. What the panel displays must not change.

Right now `OtherLinearLayout` holds twelve `IconicsTextView` fields named `checkView1` through `checkView12`. `initView` inflates `item_status_info` and binds each numbered field to a layout id such as `text_root`, `text_wakelock` or `text_hotspot`. Then `showStatus` sets each field's text to `{gmi-check}` or `{gmi-close}`, and its colour to `R.color.color_green` or `Color.RED`, from the matching `StatusFlags` getter. The class comment already warns that the binding list and the getter list have to stay in step. The only thing linking them is the number: `checkView5` means NFC only because it is bound to `text_nfc` and is also the one set from `getNfc()`.

That link is the weak point. Suppose someone swaps two `findViewById` lines, or pairs `checkView8` with `getSensor()` by mistake. The code still compiles and runs, but a flag's mark lands on the wrong row, and nothing in the names gives it away. I want each field named after its flag, so that a wrong pairing in `initView` or `showStatus` is obvious at a glance: `rootedView`, `wakeLockView`, `vibratorView`, `bluetoothView`, `nfcView`, `gpsView`, `wifiView`, `microphoneView`, `sensorView`, `cameraView`, `bluetoothLeView`, `hotspotView`. I keep the names close to the getters (`getRooted`, `getWakeLock`, `getVibrator`, and so on) rather than to the layout ids. `showStatus` is where the pairing is read, and names that match the getters make each line there easy to check. I also reword the class comment so it speaks of flag views rather than `checkViewN`.

The code suggests another route: put the twelve views in an array and loop over them with a parallel array of getters or ids, which would also fold away the repeated check/close and colour logic. I am not taking it. It would hide the pairing behind two indexed arrays that must line up, which is the same fragility in a different form. It would also turn a rename into a behaviour-touching refactor. Pulling the ternaries into a helper is tempting too, but I want this step to change names only, so that nothing in the output can shift.

The rename has to be complete and consistent. Every field is declared once, assigned once in `initView` and used twice in `showStatus`, and all of those have to change together. The fields are private, so other classes should not reference them. The inflated layout ids, the order of binding before `new StatusFlagsTask(callback, getContext()).execute()`, the green/red colours and the icon strings all stay exactly as they are. The comment saying the task runs after all twelve views are bound still holds, because the binding still finishes before the task starts.

The edge cases are mostly about getting the mapping right while renaming. `getBluetooth` and `getBluetoothLe` are easy to confuse, so `bluetoothView` must go with `text_bluetooth` and `bluetoothLeView` with `text_bluetooth_le`. Root is the other one to watch. The doc comment on `showStatus` singles out the root flag, but its code follows the same true-green, false-red pattern as the rest, and I leave that as it is.

A test should pin down the mapping from each getter to each layout id. I would build a `StatusFlags` in which exactly one flag is true, call `showStatus`, and check that only the view with the matching id shows `{gmi-check}` in the green colour while every other view shows `{gmi-close}` in red. Repeating that for all twelve flags would catch a swapped pair, now or later. An all-true and an all-false case would confirm the baseline.